The Dagger factory that supplies `CouponsManager` no longer matches the feature module it delegates to. For its third dependency it still asks for an `UnexploredCouponsWatcher`, and it still calls the module's old provider method. The module's binding for the coupons manager now takes the unexplored coupons view model in that position. As a result the dependency graph either fails to compile or wires the wrong object. I want this factory to agree with the module again: same dependencies, same argument order, and the same null rejection, so the coupons manager is built correctly at startup.

Today `SessionStateFactory` holds five providers: a `CoroutineScope`, a `CouponSocketHandler`, an `UnexploredCouponsWatcher`, a `MisaRexAvailability` and a `PaymentAvailability`. Its static `provideSession` passes them in that order to `FeatureFactory.INSTANCE.provideCouponsManager` and wraps the result in `checkNotNull`. The doc comment promises that this order is kept and that null is never handed to callers. The mismatch is in the third slot and in the method name. The module method that produces the `CouponsManager` is probably now `createUnexploredCouponsWatcher`, and it probably takes an `UnexploredCouponsViewModel` there. I still need to open `FeatureFactory` and confirm the exact signature and parameter order before relying on it.

I will change only what has to move. The import, the `storageProvider` field type, the constructor and `create` parameters, and the `provideSession` parameter all switch to `UnexploredCouponsViewModel`. The delegated call switches to the module's current method. I am deliberately keeping the field and parameter names (`storageProvider`, `storage`) even though they read oddly, to avoid churn in a factory whose shape callers depend on. I am also not writing an adapter that turns the view model into a watcher inside the factory. That would hide a binding decision in generated-style plumbing, and the module is the right place for it. Keeping `checkNotNull` is required so the null contract in the comment still holds.

The main risk is argument order. The scope, socket handler, availability checks and the new view model are all distinct types, so a swap would probably fail to compile rather than misbehave silently. Still, I want the order checked against the module. Anything that calls `SessionStateFactory.create` has to supply a `Provider<UnexploredCouponsViewModel>` now, and I need to check whether `UnexploredCouponsWatcher` is still bound or used anywhere else. Sibling factories are being aligned the same way. `CombinedFactory` now takes a `CoroutineScope`, and `EventTrackerProvider` now takes an `UnexploredCouponsViewModel`. Those two, and `ProfitReportFactory`, also switch to the modules' `INSTANCE` field, so the component wiring should be reviewed as a whole.

A test should call `provideSession` with distinct mocks and verify that `FeatureFactory` receives each one in the same position. It should also confirm that a null return from the module makes `provideSession` throw instead of returning null. A further test should confirm that `get()` pulls each value from its own provider.